The base-info singleton in cn.obvifen.sdk.entity carries a doubled, awkward name, ObvifenBaseInfoObvifen, which the bind-prompt and bind-phone views import and call. The class should be known by a clean name across the SDK, so callers read clearly and stay consistent.

BindPrompt imports cn.obvifen.sdk.entity.ObvifenBaseInfoObvifen and, on the path toward real-name verification, calls getInstance().GetLoginAuMess() to decide whether to start RealCerterActivity and finish the owner activity. The same class is used the same way in BindPhoneViewNew, BindPhoneViewMain and CCBindPhoneView, for getLocalMacAddress, buildgetBindParamsMain, buildsendBindParamsMain and clearLogMap. The entity class itself is being renamed to ObvifenBaseInfo, so every reference has to follow or the build breaks. It is unclear why the name repeats the prefix, but nothing in these call sites depends on it.

I'm doing a straight rename of the import and each call site. Behaviour should not move: same singleton, same methods, same conditions around CommMessage.getHaveReal() and the non-empty check on the returned map. Other files probably also reference the old name and need the same edit, so I'll search the whole project for ObvifenBaseInfoObvifen, including string or reflection uses. A clean compile plus a pass through the bind-to-real-name flow is the check that matters.